The action that shows the actor's profile link should work as a plain runnable step, like the link-opening action, while still acting as an `Action`. Leaving the page should only close the open socket session, not disconnect fully, and the screen and message must stay as they are.

Today `ShowUrlAction.execute` captures the current screen through `Navigator`. If `SocketUtil.session` is non-null, it calls `SocketUtil.getInstance()` and then `SocketUtil.disconnect()`. It then sets the screen's state through `Commands`, restores the saved screen, and shows `Strings.baseUrl` plus `Strings.urlPath` plus the actor's name and a dot. I want the body to live in its own `run` method, with `execute` simply calling it. `OpenLinkAction` gets the same shape, so both link actions read alike and callers can use `run` directly. I am keeping `execute` rather than moving callers off it, because many `Action` implementations are invoked only through that method.

I am swapping `disconnect()` for `SocketUtil.session.close()`. `disconnect` probably does more than close the socket, but I still need to check what it does and whether anything relied on it here. The null check on the session stays, and I am leaving the `getInstance()` call untouched.

A test should pin down that `execute` and `run` do the same thing. The message text must stay the same. The session should be closed when it is present and left alone when it is null, and the captured screen should be restored afterwards.